When someone picks an award from the appreciation tabs, the award detail screen opens with only the award. It has no idea which user the award is meant for, even though the user was chosen before the tabs were shown. The detail screen needs that recipient passed along, so the award can be given to the right person.

Right now `onAwardClick` in `AppreciateListFragment` builds an `ActionGlobalAppreciateListDetailFragment` and puts only `assignableAwards` into its arguments before navigating. The selected user lives in the tab container's `AppreciationTabViewModel` as `user`, and this child fragment never reads it, so it is lost at navigation time. I'll get that view model scoped to the parent with `viewModels({ requireParentFragment() })`, so the list fragment shares the instance the tab host owns and does not create a fresh, empty one. Then I'll put `tabViewModel.user` into the arguments under the key "user". The culture-awards list fragment has the same click handler, and it needs the same fix so both tabs behave alike.

Edge cases: `requireParentFragment()` throws if the fragment is ever hosted without a parent, so this assumes it always sits inside the tab host. Also, `user` could still be unset when a click happens. A test should check that clicking an award navigates with both `assignableAwards` and the parent's `user` in the arguments. The detail screen probably needs a look to make sure it reads the "user" argument.